The application class no longer builds against the project's current code and libraries. Several things it relies on have changed shape elsewhere: the customer-info feature flags, the WeChat-installed check, the parameter name of the no-title confirm dialog, and the way a ViewModelStoreOwner exposes its store. The class should compile again and behave as before. That means the same feature-switch results for logged-in and logged-out users, the same early return when WeChat is missing before jumping to a mini program, the same confirm step for type 2, and one shared ViewModelStore for the app's lifetime.

Today App calls customerInfo?.isShowAiText(), isShowBetaTesting(), isShowGenerateImg(), isShowGenerateVideo() and isShowVideoBetaTesting() as methods. Before jumping to a mini program it calls ShareAndTimeUtil.isWxInstalled(currentActivity). For type 2 it passes onConfirm to DialogUtil.showNoTitleStandardDialog. It also overrides getViewModelStore() as a function. Each of these probably matches an older form of the code around it. The customer info model now exposes the flags as properties. The WeChat check is now an extension on an activity inside ShareAndTimeUtil, ensureWeChatInstalled. The dialog's confirm lambda is named confirmCallBack. ViewModelStoreOwner in the lifecycle version in use declares viewModelStore as an abstract property.

I will make the smallest edits that match those shapes and leave the surrounding logic alone. The flags become property reads, still compared with == 1. A null customerInfo still compares unequal, so the result is false. The logged-out defaults stay as they are: true for openAiText and false for the other four. The WeChat check goes through with(ShareAndTimeUtil) { currentActivity.ensureWeChatInstalled() }, keeping the currentActivity != null guard and the negation. I could import the extension directly instead. Using with keeps the call scoped the same way the old qualified call was, though, and it works when the extension is a member of the object. The confirm lambda just changes its argument name. The store becomes an override val whose getter returns viewModelStoreLazy.value, so it stays lazy and a single instance.

The new ensureWeChatInstalled still needs a look before I rely on it. If it does more than return a boolean, for example shows a prompt or toast when WeChat is missing, the user sees something new on this path. Whether that is acceptable has to be decided. The same applies to whether the renamed dialog parameter keeps its old behaviour. Other callers in the project that use the old flag methods, the old WeChat check or onConfirm probably need the same edits.

Tests should pin down each open* function for a logged-out user, a logged-in user with the flag at 1, one with the flag at 0, and one with a null customerInfo. They should check that repeated reads of viewModelStore return the same instance. They should also check that the mini-program jump returns early when the WeChat check fails for a non-null activity, and that the type 2 confirm still triggers the action.